The down-scroll check in ExtendedWebView.canScrollInDirection is harder to read than it should be. It mutates the computed range in place and routes the result through a spare flag, which hides that the fallback always answers false. I want it tidied without any change in behaviour.

Today canScrollInDirection keeps a local `scroll` that starts false. In the downward branch it compares `currY < --range`, stores the result in `scroll` through an if/else, and then copies that into `canScroll`. The pre-decrement changes `range` as a side effect, so a reader has to notice the mutation to see that the limit is one below the maximum offset. The trailing `return scroll` can only be reached when the enclosing condition is false, so `scroll` is still false there. I will assign `canScroll = currY < range - 1` directly, drop the flag, and return the literal false at the end.

The comparison stays the same. With a range of 500, offset 498 still yields true and 499 yields false, which matches the existing comment. The upward branch and the enclosing condition are left as they are. A test should pin the down case at exactly range − 2 (true) and range − 1 (false), and it should check that the fallthrough path still returns false.